In the video lists, recycled rows sometimes keep the previous video's title or cover image when the current video has no title or an empty cover URL. Such rows should show a blank title and the placeholder cover instead. Very short distances also display wrongly: instead of "0km", the row shows a number taken from scientific notation. Each row should show only its own video's data.

getView in VideoListAdapter reuses holders. It sets the title only when getTitle is non-null, and it calls ImageLoader only when getCover is non-null and non-empty. When a row is recycled for a video without a title or cover, the old TextView text and ImageView bitmap stay in place. The fix is to handle the missing case in every branch: set the title to "", and call displayImage with a null URI and the same options as the branch (liveCoverOptions or coverOptions). I pass null to ImageLoader rather than clearing the ImageView by hand. That way the options' empty-URL image appears, and ImageLoader probably also cancels any pending load still bound to that view, which a plain setImageDrawable would not. The same gap exists in the other adapters and fragments that bind videos (search results, dated, collected and published lists, the banner fragments), so I am fixing all of them together.

For the distance, String.valueOf on a small double switches to exponent form. A value like 0.0004 becomes something like "4.0E-4", and cutting one character after the dot then gives "4.0" instead of "0.0". Turning the value into a BigDecimal and calling toPlainString keeps the decimal form, so truncation still produces "0.0", which shows as "0km". Tests should cover 1290 m giving "1.2" and 40 m and tiny values giving "0km". They should also cover a row recycled from a titled, covered video to one without a title or cover. How very large or non-finite values behave still needs a look.